On the days detail screen the pull-to-refresh spinner never stops after a reload finishes, whether the load succeeds or fails. The observer is meant to end the refresh once the result arrives, so users should not be left with a spinner that keeps turning.

DaysDetailObserver tries to stop the spinner on both Resource.Success and Resource.Failure. It looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout and only acts when that lookup returns non-null. The layout probably names the view swipeContainer, which is also the id the new GridFavouritesTest pulls on DaysDetailActivity. If so, the lookup returns null, the guard skips the call, and nothing fails loudly; the spinner just keeps spinning. The fix is to point both lookups at R.id.swipeContainer. I keep the null guard as it is, because the observer may run when that view is missing, and it is cheap.

Other listeners refer to stale ids in the same way, for example MultiCallback's swipeToRefresh and the favourite button id in MultiItemClickListener, so those need the same correction against their layouts. A test should pull the refresh on the days detail screen and confirm that isRefreshing becomes false. The failure path also still needs to clear adapter.isLoading.